The Game2, Game3 and Game4 tests each repeat the same drawer checks for an adult player: the settings entry opens Settings in quick mode, and the Binance entry opens its link. This duplication makes the tests tedious to keep in sync. The adult-drawer behaviour should be checked one consistent way everywhere.

In Game3Test.drawerTileBannerAndBack, the test gets the NavigationView menu and performs the settings item. It asserts that the started Settings intent carries extra_num_mode_rapide_sans_chargement equal to 1. It then performs the Binance item and asserts that the next started activity's data is str_link_binance. Game2Test and Game4Test carry nearly identical blocks, and both also assert that the Binance item is visible. I want one shared helper, drawerAdult, that takes the game activity. Each test then calls drawerAdult(game) and keeps its own extra checks, here the more-apps click and the ad request.

The helper has to live somewhere all three test classes can reach, probably a shared test base or utility class, so that needs a look. It should take whichever activity type each game uses. It should cover the union of the old checks, including Binance visibility, so Game3 loses nothing. Game3 did not check visibility before, so it may gain that check. One ordering edge matters: the helper consumes the started activities, so the later getNextStartedActivity call for more-apps must still see only its own intent.